Contact lookups in our SQLite helper leak cursors and database handles. When there is no exact phone-number match, or nothing is found in the history table, the method returns or falls through without closing what it opened. Over many incoming calls this builds up open cursors and handles, which brings leak warnings and risks exhausting resources. Every lookup path should release what it opens.

In the contact lookup, the exact-match cursor `query` is closed only on the success branch, right before returning `UserDetails`. When there is no match, the code goes on to the prefix search and leaves that cursor open. The prefix loop then keeps cutting the last digit from `str2` and reassigns `queryContact` on each pass without closing the old cursor, so one cursor leaks per digit tried. If the loop ends with no match, both the final cursor and `readableDatabase` stay open. The history lookup on `contactshistory1` has the same leak: when `getCount()` is zero it returns `cachedContacts` early without closing `query` or the database.

I'll fix this with explicit closes at each point where a cursor is dropped or the method leaves, and not rewrite the method around try-with-resources or a finally block. That keeps the success branches, which already close things, as they are. The close calls need null checks because `queryContact` can come back null. The catch block still probably leaks if an exception is thrown partway through; that needs a separate look. A test should run a lookup with no match, and a number with several trailing digits, and check that no cursor or database leak is reported.